While a video is playing fullscreen in the video player screen, pressing back closes the whole screen instead of just leaving fullscreen. Users expect back to return the player to its normal inline size first and to close the screen only on a second press. The album test covering video playback should also check this behaviour.

The video screen, VideoShowActivity, does not override onBackPressed, so back always runs the default activity behaviour and finishes the screen. That happens even when the JZVideoPlayer is in fullscreen, because the player has no chance to handle the key. The library already offers JZVideoPlayer.backPress(), which probably returns true when it has consumed the press by quitting fullscreen. So I override onBackPressed to call it first and fall through to super only when it returns false. This is simpler than tracking fullscreen state in the activity myself. onPause still calls releaseAllVideos, so the release on leaving stays as it is.

The test playRowOpensPlayerWithPath already opens the player from a public album row and checks the URL and the PREPARING state. I extend it. I click the fullscreen button and assert through JZVideoPlayerManager.getCurrentJzvd() that the current screen is SCREEN_WINDOW_FULLSCREEN. Then I press back and assert that the activity is not finishing and the screen is back to SCREEN_WINDOW_NORMAL. The player ignores back and release for 300 ms after a fullscreen change, so I sleep 400 ms before the back press and again before pause. Otherwise the final check that the state is NORMAL after pause would be unreliable. Thread.sleep throws InterruptedException, so the method declares Exception instead of IOException.